The postpone-appointment screen can crash when a week is picked from either dropdown, the postpone-week or the drug-remaining spinner, and the framework reports the selection without a row view. Selecting an option should always record the choice and update the button state, never crash.

In PostponeAppointmentActivity, both spinner listeners override onItemSelected with the view parameter typed as non-null View. AdapterView can call onItemSelected with a null view, for example when the selection is set before the rows are laid out. Robolectric tests that drive these screens are likely to do this. Kotlin puts a null check on a non-null parameter of an override, so the callback throws before it ever stores postponeWeekSelected or drugRemainingWeekSelected. Neither body uses the view. Each one only reads from postponeWeekList or drugRemaininhWeekList by position and then calls updateButtonState.

The fix is to declare view as View? in both listeners, which matches the Java contract. I leave the bodies as they are. Position 0 still stores the placeholder string, and updateButtonState still treats that as no choice. A test should select an item on each spinner and check that the selected value is stored and the button state updates without an exception. Other listeners in the project may have the same signature, and that is probably worth checking.